The sliding panel's reveal callback, both the property and the matching parameter of the setup method, only accepts functions that return Unit. Its sibling callbacks for dismissed and settled accept any return value. Callers whose reveal handler returns something cannot be passed in directly. The reveal callback should accept the same range of handlers as its siblings.

Today `SlidingPanelLayout` declares `dismissed` and `settled` as functions returning `Any?`. `revealCallback` is declared `(Float) -> Unit`, and so is the `onShown` parameter that feeds it. A handler typed to return a value, such as a Java `Function1` with an `Object` result, does not fit that slot. It has to be wrapped first. I will widen both declarations to `(Float) -> Any?` rather than wrap every caller. Function types are covariant in their return type, so existing Unit-returning lambdas still type-check and nothing at the call sites should break.

The layout already discards the results of `dismissed` and `settled`. Wherever it invokes `revealCallback` it should ignore the return value in the same way, and I still need to confirm that no code reads that result. Separately, `ResultFunction` is being tightened to `Function1<Object, Unit>` so that its signature states what it returns. A test should check that the reveal handler still receives the progress float, and that a handler returning a non-Unit value is accepted and its result ignored.